The export collector that builds the exported route file is hard to read. The route local is capitalised like a type (`RouteEntry`), so it reads as a class rather than a variable. The output stream is called `maybeOpen`, which suggests it is optional when it is simply the opened document stream. A comment about where the copy runs names a dispatcher in an unclear form that does not match the call below it. I want clear names and an accurate comment, with export behaviour exactly as it is now.

Today `invokeSuspend` casts `collectedRoute` to a `RouteEntity` and stores it in a local called `RouteEntry`. It then picks the extension from `exportFlags`. The 0x10 bit gives ".kml", the 0x20 bit alone gives ".kmz", and neither bit gives ".gpx". It grants mode 3 URI permission on the file under `getFilePath()`. When `startPhoto` is null it launches the OPEN_DOCUMENT_TREE picker and pushes the route into `exportedRoute`. Otherwise it opens an output stream on the chosen document and launches a `FileCopyCoroutine` in the view model scope on `Dispatchers.getIO()`.

The problem is only readability. A capitalised local looks like a type name at every `checkNotNull` and `routeName` access. `maybeOpen` hints at optional or conditional behaviour that isn't there, because the stream is assigned from `openOutputStream` or the method throws. The comment above the launch names the dispatcher as "p8.e0_2.b". That form is unclear and disagrees with the `Dispatchers.getIO()` argument right below it. A reader who trusts the comment over the code is misled.

So I rename the route local to `route` and the stream to `outputStream`, and rewrite the comment to say Dispatchers.IO so it matches the call. I considered going further. One option is folding the three near-identical StringBuilder branches into one call with a computed extension. Another is reworking the nested `startPhoto` null / non-null checks. Both would change structure, and I want this pass to be a pure rename that anyone can verify by eye. Those can come separately if wanted.

For edge cases, nothing about control flow changes. The flag precedence stays the same, with 0x10 winning over 0x20 in both the file name and the MIME type. The null checks on the route stay in each branch. `FileNotFoundException` is still rethrown through `sneakyThrow`. The mode 3 grant and the provider authority string are untouched. The only risk is missing an occurrence of a renamed local. The compiler will catch a missed reference, but it won't catch a stale mention in a comment, so I'll reread the comments near each use.

The same cleanup applies to the collaborators this code talks to. `FileCopyCoroutine` stores its arguments in fields named `$path`, `$fileName` and `$stream`. Those become `dir`, `fileName` and `stream`, with matching constructor parameters. The constructor call here passes positionally, so only my local's name changes at the call site. In its `invokeSuspend`, the redundant `Throwable th` temporary goes away in favour of logging the caught exception directly, and the log text stays the same. I'll tidy the parameter names in `ErrorToastCoroutine`, `FileChoiceListener` and `DeleteClickListener` in the same spirit. `DeleteClickListener` needs care: the `which` parameter of `onClick` shadows its field `which`, so renaming the field to `variant` makes the `switch` unambiguous. Anything else that reads those fields by their old names probably needs a look before this compiles.

A test should confirm nothing observable moved. It should check the generated file name for each flag combination: 0x10 set, only 0x20 set, and neither set. It should check that the picker branch still publishes the same route object to `exportedRoute`. It should also check that the copy coroutine receives the stream returned by `openOutputStream` and the same source directory and file name, so that the bytes written to the document match the cached file.